On Android 8.0 and later, push notifications and nearby-offer notifications don't appear, because nothing ever registers the channel they are posted to. Members miss pushes and location-based deal alerts. These notifications should land on a channel that the app itself creates, so the system shows them.

Right now AppController.onCreate registers the activity lifecycle tracker and starts Branch, and that is all. The push handler (MyHandler) and the nearby-offer notification in KotlinUtility post to a channel, but on API 26 and up a notification on a channel that was never created is dropped. So the fix is to create that channel once, early, at application start. Doing it in the Application class is better than creating it at each posting site: it runs before any handler fires, and there is one place to change it. The channel id string has to match exactly what MyHandler and KotlinUtility already pass. I still need to check those two call sites, and I'll keep the id as a constant on AppController. I'll use the app name as the channel's visible name and default importance, and I'll guard the call with an SDK_INT check for O.

createNotificationChannel is idempotent, so calling it on every launch is harmless. The test should post a push and a nearby-offer notification under Robolectric. It should then assert that the last posted notification's channel id resolves to a channel the NotificationManager actually has.